Gradient presets call the `ScaledLinearGradient` constructor by argument names that do not agree across files: the stops are passed as `colorStops`, `stops`, `positions`, or as loose varargs. Every preset should build against one constructor shape and keep exactly the same gradient direction and stops.

In this file, each of the three gradients passes its coordinates by name: `startX`, `startY`, `endX`, `endY`. There are two vertical gradients at x = 0.5, one running y from 0 to 1 and one reversed, plus a horizontal one at y = 0.5. Named arguments tie each call to the constructor's parameter names. Sibling files already disagree on what the stops parameter is called, and one passes the stops as varargs. They cannot all match a single signature, so some probably fail to compile. I'm dropping the names and passing everything by position in the order stops, start x, start y, end x, end y. Making all files use the same name would also work, but it would keep every file coupled to that name.

The risk is that every coordinate is a Float. A transposed value would still compile and would quietly flip or rotate a gradient. I'll keep each value in the same order it had under its name. The vararg file also needs its stops wrapped in `arrayOf`. A test should check each preset's start and end points, for example that the bottom-to-top gradient has start y 1 and end y 0.